When a refresh profile is running and a request with a lower priority value comes in, that request is supposed to cancel the running profile, run first, and queue the interrupted profile again. Today it does not do that. The new request waits until every target of the running profile has finished refreshing, so a slow or stuck target blocks urgent refreshes entirely. Higher-priority requests should preempt promptly, and the class doc should describe what the lock actually guards.

Right now the launched refresh job wraps its whole loop in refreshMutex.withLock. It polls each profile, sets activeProfile, calls onProfileRefreshStarted, and awaits all of that profile's targets with the lock held the whole time. It clears activeProfile only after the queue drains. The request path probably takes the same mutex to compare priorities, queue the request, and cancel the running job. If so, a preempting request can't even look at activeProfile until the current profile's targets are done. By then there is nothing left to preempt, and a target that never completes stalls the request forever.

I'll narrow the lock to the queue handoff. Each iteration takes the mutex only to poll the next profile and assign it to activeProfile, then releases it before starting the refresh. When poll returns null, activeProfile becomes null in that same locked step and the loop breaks. That keeps the "queue empty, so the next request starts a new execution" decision atomic with the emptiness check, so a request can't slip in between and be lost. The targets still refresh in parallel inside coroutineScope, and the next profile is still taken only after they all finish. Because the job no longer holds the mutex while it works, cancelling it mid-refresh leaves no lock to unwind. The requester's cancel-and-requeue logic still needs a check that it doesn't rely on the job holding the lock.

A test should start a poster profile whose target suspends on a deferred that is completed only at the end of the test. It then issues a logo request with a lower priority value inside a timeout, and asserts three things: the call returns, the poster is reported preempted, and the start order is poster, logo, poster. The class doc also needs updating to say the mutex guards the queue.